The team list screen can only reach its action button through its view binding. It has no way to show a loading state, the list of team members, or an empty state, so the screen cannot switch between "loading", "showing members" and "no members". The binding for this layout should also expose the content area, the progress area, the list itself and the no-data view. Then the screen code can toggle them without looking views up by hand. Several other screens get similar empty-state and list views at the same time.

TeamListBinding today holds only the root LinearLayout and actionButton. Its bind method looks up the action button under a labelled missingId block, casts the root to LinearLayout, and builds the binding. The team list layout now has a content container, a progress container, a RecyclerView and a no-data view, so the binding has to carry them too. Without that, the fragment or activity would need to fall back to findViewById for each one, and that defeats the point of view binding.

I am adding four public final fields: contentLayout, progressLayout, recyclerView and noDataView. They follow the existing style, each marked @NonNull and set through a widened private constructor. The recycler is typed as RecyclerView, because callers need to set an adapter and layout manager on it, so I need the androidx RecyclerView import. The containers and the no-data view stay plain View, because the caller only toggles their visibility. In bind I look each one up with ViewBindings.findChildViewById using R.id.content_layout, R.id.progress_layout, R.id.recycler_view and R.id.no_data_view, in the same way as actionButton. A null result breaks to missingId, which throws a NullPointerException naming the missing resource. I could make these nullable, but a missing ID should fail loudly here, and that matches how the other bindings are changing alongside this one.

The layout XML must actually declare all four IDs under the LinearLayout root. If one is missing, inflate now throws at runtime, so that needs a check. The team list screen code probably needs updating to use the new fields. A test should inflate the layout and assert that all four fields are non-null and that recyclerView is a RecyclerView. It should also check that a layout missing one of the IDs throws with that resource name in the message.